The KTV room's today-exp fragment doesn't build against the current base fragment and component library. It overrides lifecycle hooks and imports a detail component under names that probably no longer exist, and its placeholder calls have no match on the content container. It should compile again and keep its behaviour: observers bound to the view lifecycle, and the first loads carrying the room id.

The fragment extends BaseFragment<KtvRoomTodayExpBinding> and overrides setupViewModel and onFirstResume. Those are probably not the hook names the base class declares now, where the equivalents are presumably initObserver and onFirstLoad. It also imports TodayExpDetailBinder from the component package, while the component there is KtvRoomTodayExpComponent. I'll import that class under the alias TodayExpDetailBinder so the adapter registration and every other use in the fragment stay as they are, rather than renaming each reference. The hook bodies stay unchanged. initObserver still observes expInfoState with viewLifecycleOwner, so observers are dropped and re-added with each new binding. onFirstLoad still reads roomId from the arguments, defaulting to 0L, and hands it to the view model before loadFreeExp runs. I need to check that the base class calls onFirstLoad at first resume, not from initViews, or the KDoc above it becomes wrong.

The fragment also calls retryError and hidePlaceHolder on ContentContainer. I'll add both there, mapping to showWarningOnly and showContentState. A test should confirm that the first load sets roomId before either request is made, that observers are not duplicated after the view is recreated, and that an error shows the warning with its retry.